The study-path helper is used under opaque single-letter names such as os.f().c(), os.f().e() and os.a(...). Callers in the video player and other study screens are hard to read as a result. The helper and its calls should have descriptive names, and behaviour must stay exactly the same.

In the video play activity, the next-task button shows only when showNextTask is true and os.f().c() returns non-null. Elsewhere, os.f().e() is used to move to the next path, os.f().d() is the path list, and os.a(...) opens a path. Those meanings are only clear from how callers use them. I am renaming the class to StudyPathManager and the calls to getInstance(), peekNextPath(), advanceToNextPath(), getPathList() and openStudyPath(). I am also updating the comment that names the call. I am keeping the singleton-plus-static shape rather than redesigning it, so the logic and call order stay the same in every caller. That includes peekNextPath() returning null when no next path exists, which is what this button's visibility relies on.

Every importer has to switch together: the material study activity, the homework answer activity, the base video activity, and probably others. Nothing should still reference os afterwards. The goods-detail models' layout helpers are being renamed in the same pass. A test should pin down that the next-task button stays hidden when peekNextPath() is null, even with showNextTask true.